The app module builds its JSON converter and image loader through short, unclear type and method names (k, r().a(), ak.a) instead of the Gson and Picasso APIs, which makes the wiring hard to read and maintain. The API endpoint is also fixed in code. Callers should be able to point it at another server through the `api.endpoint` system property, with the current address as the default.

Today provideGson returns `new r().a()` typed as k, and provideBus returns `ak.a(application)` typed as ak. The factories around them implement the unclear a.a.a_2 interface and add a b() bridge that just calls get(). I want these to read as what they are. provideGson should return a Gson built with `new GsonBuilder().create()`, and provideBus should return `Picasso.with(application)`. I'm keeping the method name provideBus, even though it now plainly returns an image loader, so every call to that method and the component field names stay as they are. GsonFactory and BusFactory have to move to dagger's Factory<Gson> and Factory<Picasso>, which drops the b() bridge. The component's provider fields, the members injectors that take the image loader, the push receiver's manual Gson use and the image-load Target callback all need the same type renames.

For the endpoint, provideRestAdapter reads `System.getProperty("api.endpoint", ...)` and falls back to the existing address when the property is unset. Logging stays at NONE and the auth interceptor is still attached. Tests should check that the default endpoint applies when the property is absent and that an override is honoured. They should also check that each GsonFactory.get() call builds a fresh instance and that a null from either provide method still throws NullPointerException.